When the ad manifest has a playable ad whose product type the SDK does not recognise, such as "bundle", the whole sync fails and no campaigns are stored. Instead only that ad should be dropped, and the other ads should still be stored.

When the synchronizer maps a playable DTO to `PurchaseProduct.InAppPurchase`, it looks up `BillingProductType.values().first { ... }` against `playableDto.productType`. On an unknown value, `first` throws NoSuchElementException, and that aborts the entire sync. The comment above the lookup even describes this, but it says "orientation" where the code is matching the product type, so the comment is wrong too. I switch to `firstOrNull` and `?: return null`. Because `let` is inline, that return leaves the enclosing mapping function, so the whole ad is rejected. This is the same null path the function probably already uses for ads it cannot build. I still need to check that the caller filters out null results and does not treat them as errors.

I am not falling back to a default product type. Guessing how something is billed would misrepresent the ad, and dropping it is the conservative choice. I also reword the comment so it states the actual rule: an unknown product type drops the ad. The test should serve a manifest in which one ad has the purchase type "bundle". It should then check that sync still succeeds, that exactly one campaign is stored, and that the stored campaign is "ad-1".